The activity starts a fresh java.util.Timer every time it delays something: the global control delay, the retry after a native express ad fails to load, and the delayed native ad show. Each Timer owns its own background thread, and none of them is ever cancelled. So threads pile up over a session, and tasks can still fire after the activity is destroyed, touching ads and views that no longer exist. Delayed work should share one lifetime with the activity. Nothing new should be scheduled once the activity is gone, and anything still pending should stop when it is destroyed.

Right now each of the three scheduling sites builds a local Timer and calls schedule once. One is the global control delay using AdConstans.GlobalControlTime. Another is the native ad failure retry using nativeAutoFreshDelayTime. The third is PlayNativeDelay using NativeAdvanceControlTime. The Timer reference is dropped right away, so nothing can cancel it. onDestroy only calls mUnityPlayer.destroy() and super.onDestroy(), so pending tasks outlive the activity and each Timer keeps its thread. The doc comment on PlayNativeDelay even says each call creates a new Timer.

I'll hold a single final Timer field on the activity, schedule all three tasks on it, and cancel it in onDestroy. One catch is that once a Timer is cancelled, schedule throws IllegalStateException. The ad failure callback and PlayNativeDelay can be reached after destruction: a late SDK callback, or Unity calling in. So I guard those two with !isDestroyed(). In PlayNativeDelay I fold the guard into the existing NativeAdvanceNeedShow condition. The global control schedule gets no guard here; it probably runs early in the lifecycle, but that path still needs a look. The isDestroyed() check and cancel() don't run on a shared lock, so a small window for the exception remains.

Cancelling the whole timer beats tracking individual TimerTasks, because one cancel covers everything pending. I'll also fix the PlayNativeDelay comment so it says calls schedule on the activity's Timer. Tests should check three things. Scheduling after onDestroy doesn't throw from PlayNativeDelay or the load-failure path. Tasks pending at destroy never run. Repeated calls no longer add Timer threads.